The geocoding response model and its sibling models guard their non-null parameters through a helper whose name, `b`, says nothing, from a package whose name is unclear. Anyone reading or debugging these classes cannot tell what the guard does. I want these null checks to go through the standard Kotlin runtime helper under its readable name, with the same behaviour.

Today `GeoCodingResponse` calls `Intrinsics.b` in three places: on the `in` parcel in `CREATOR.createFromParcel`, on `listAddressResponse` in the constructor, and on `parcel` in `writeToParcel`. The other models do the same: `AddressResponse`, `AddressComponent`, `Geometry`, `EntryExit`, `TagableGeoCodingResponse`, `StationTileKt` and `RokasClientImpl`. From the argument names passed, `b` is probably a parameter null check, but its name hides that. I'll swap each call for `Intrinsics.checkParameterIsNotNull` with the same argument and label, and point the imports at `kotlin.jvm.internal.Intrinsics`. `RokasClientImpl` also has an unclear `e0` return type, which becomes `io.reactivex.Single`. I could write a local helper or call `Objects.requireNonNull` instead, but that would change the exception type and message. The Kotlin helper keeps whatever callers rely on.

This file's import line also still needs a look, and so does any other file that still uses the old package. The parcel format must not change: a count prefix followed by that many `AddressResponse` records, with no null flags. A test should check that passing null for `listAddressResponse` throws with that parameter name in the message. It should also check that a round trip through the parcel, including an empty list, gives back an equal response.